Club reading-recommendation test fixtures are seeded through a separate discover-area object on the fake V2 server instead of the shared store that already holds accounts and parties. Seeding should go through the store, so tests set up all fake server data in one place and stay consistent.

Right now V3FindReadingsArticlesServerTest's allAndOwnClubsArticles fetches a DiscoverArea from host.server and calls area.addArticle with a V2Store.Party. The parties themselves come from host.store.addParty, and the membership goes straight into thoreau.members. So the test reaches into two different places to build one scenario. ReadTeamServerTest has the same split. It also keeps a DiscoverArea.Article and reads its recId. I'm moving article seeding onto V2Store as addRec, which takes the party id, a title and HTML. It returns a V2Store.Rec that exposes id, title and goods, so the tests only talk to host.store. That is simpler than keeping DiscoverArea as a wrapper.

In this test the only changes are swapping the two addArticle calls for host.store.addRec(thoreau.id, …) and addRec(whales.id, …), and dropping the DiscoverArea import and local variable. In ReadTeamServerTest, the field type changes to V2Store.Rec, and woods.recId becomes woods.id. The test should still show that user 7 sees the Thoreau article as an own-club item and the whale article only among all clubs. That assumes the server serves recs from the store the same way it served DiscoverArea articles, which I still need to confirm in the server code.